The dashboard decides its behaviour by comparing against bare literals: the Futuro Food tenant IDs "7652" and "1212", and a pick type of 4 for pick-and-pack tickets. These values should come from the shared definitions so they stay consistent and readable wherever they are used.

Right now DashBoardActivity sets AppMgr.isFuturoFood by checking tenantId against the strings "7652" and "1212". It must do this before updateModules, because getModules reads the flag. When it opens a pick ticket, it sets isPickTicket to false only when WMSPickTypeId equals 4. These literals carry meaning the reader can't see, and if another class keeps its own copy of the same numbers, the copies can drift apart. I'll use named constants on Common instead: TENANT_FUTURO_FOOD and TENANT_FUTURO_FOOD_QA for the tenants, and the existing __typePickAndPack for the pick type.

The values have to stay identical: "7652" and "1212" as strings, and __typePickAndPack has to equal 4, or behaviour changes. The tenant constants probably need adding to Common if they aren't there yet, and I should check that __typePickAndPack really is 4. A test should pin down two things: both tenant IDs set isFuturoFood, and only pick type 4 yields isPickTicket false.